The sales repository's network calls catch every Exception and turn it into a failed TaggedValueFirst. Coroutine cancellation is thrown as an exception, so it gets swallowed too. When a screen or scope is cancelled mid-request, the call returns a "network error" value, sometimes logs it as one, and the caller carries on as if the request had failed. Cancellation should propagate to the caller untouched. Real failures should still come back as error values, with the same messages and logging as today. The same fix belongs in the other repositories and sync code that follow this pattern.

Every suspend function in SalesRepository follows the same shape. It runs the Retrofit call in a try block and maps success, or else errorFromResponse or an inline "API call failed" message, into a TaggedValue. A catch on Exception then turns anything thrown into a TaggedValueFirst. Some catches go through networkError(e), some build the "Network error or exception: ${e.message}" text inline, and the trend, summary and target fetches log with Log.e first. The error-body parsing further down has its own inner try. It falls back to logging "Could not parse error body" with Log.w.

The problem is that CancellationException is an Exception. When the calling scope is cancelled while Retrofit is suspended, that exception lands in these broad catches. It becomes an ordinary error value and, in the logging branches, a spurious error log. Structured concurrency needs it to keep unwinding. Otherwise a cancelled job can keep running code after the call, such as updating UI state or starting follow-up work, on a value that claims the network failed.

I'll put a dedicated catch for CancellationException that rethrows it directly above each catch on Exception. The clause has to come first, because Kotlin picks the first matching catch. Some of the use-case and sync code in this change uses the other style instead, an "if (e is CancellationException) throw e" line at the top of the generic catch. That works equally well. In the repositories, a separate clause keeps the existing catch bodies, comments and messages exactly as they are. I'm importing kotlin.coroutines.cancellation.CancellationException here. Some other files use kotlinx.coroutines.CancellationException, which I believe is an alias of the same type, so the choice shouldn't change behaviour, but it's worth confirming.

I'm also adding the rethrow to the inner catch around error-body parsing. Gson parsing probably never suspends, so cancellation is unlikely to surface there. Still, it costs nothing and means no catch on Exception in this file can eat a cancellation. I'm doing nothing else in that helper. The message, error and "Error ${response.code()}" fallback order stays the same, as does the log of the raw body.

One edge case needs a decision. TimeoutCancellationException from withTimeout is a subclass of CancellationException. If any caller wraps these calls in withTimeout expecting a TaggedValueFirst back on timeout, it will now get an exception instead. That is the right coroutine behaviour, but those call sites still need a look. Outside this file, the same pattern exists in the loyalty, auth, group, task and log repositories, in S3UploadService, and in BaseSyncManager's per-image and per-video upload loops. In those loops, swallowing cancellation would let a cancelled sync keep trying the remaining uploads. Catches that write ErrorState into loadingState in FranchiseeActionCoroutine need the same treatment, and so does the catch in SubmissionUseCase's loadAndMapTasks, which otherwise would return Result.failure on cancel.

The tests should use a fake ApiService whose method suspends until the test cancels the calling job. The call must then end with cancellation, not return a TaggedValueFirst, and none of the error logs should fire. A fake that throws IOException should still produce a TaggedValueFirst with the existing text, for example "Network error or exception: " followed by the message. That pins down that ordinary failures are unchanged. A fake that throws a plain CancellationException directly should also propagate it rather than mapping it.